In WidgetUpdater, the generic helper sendWidgetUpdate names its local Intent as if it only served the daily widget, even though it is passed any widget class. The name misleads readers. The variable should be named generically, with behaviour unchanged.

sendWidgetUpdate takes any widgetClass and builds an Intent aimed at it. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, asks AppWidgetManager for the ids of widgets placed for that class's ComponentName, attaches them under EXTRA_APPWIDGET_IDS, and broadcasts the Intent. The local is called dailyWidgetUpdate, probably left over from when only one widget kind existed. Now it implies a daily-widget-only path that the method does not have, which could confuse someone adding or debugging another widget type.

I am only renaming the local to widgetUpdate. I am not restructuring the method or adding parameters, because the logic is already generic and correct. The empty-id-array case described in the Javadoc behaves the same as before. The variable is local to this method, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed. Any existing broadcast tests should keep passing unchanged.